The notification mute store cannot be built or run against the Room persistence library. Its database and DAO code refer to classes and methods by short, unclear names such as `f_2`, `i`, `c_2` and `a()`, which do not match the library's published API. The update path also never binds the values for its statement. I want saving a user's mute flag and looking it up by user id to work against the real library, including in local JVM tests. Muting notifications for a user is a visible setting, and it must be stored and read back reliably.

Right now `NotificationDao_Impl` holds a database typed as `f_2` and two adapters typed as `c_2` and `b_2`. Every call goes through single-letter methods: `a()` for the SQL text, `a(stmt, value)` for binding, `i.a(_sql, 1)` to acquire a query, and `f()`, `h()` and `g()` around the insert. It is unclear what these names stand for. They are not the classes and methods the Room artifact exposes, so nothing here resolves against the library and the DAO cannot be compiled or exercised. The update adapter has a further gap. It overrides only the query-text method and never binds its three placeholders, so an update would run with nothing bound, if it built at all.

The fix is to state each use in terms of Room's public API, one for one, and keep the SQL strings and control flow exactly as they are. The database becomes `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the update adapter becomes `EntityDeletionOrUpdateAdapter`. The lookup uses `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, then `__db.query`, and `release` in the finally block. The insert keeps its transaction shape: it calls `beginTransaction`, inserts, calls `setTransactionSuccessful`, and calls `endTransaction` in finally. I could add small alias classes carrying the short names so the existing code compiles unchanged, but that would keep an API nobody can read and would still leave the update binding missing. Using the library's own names directly is simpler and easier to check.

For the update adapter I add a `bind` that fills all three placeholders. Position 1 gets the user id, position 2 gets the mute flag as 1 or 0, and position 3 gets the user id again for the `WHERE user_id = ?` clause. The boolean encoding matches the insert path, so both write paths store the flag the same way.

There are a few behaviours to keep intact. A null `userId` binds SQL NULL, and since `user_id = NULL` never matches, `findByUserId` returns null rather than throwing. The insert uses `INSERT OR REPLACE`, so re-inserting the same user overwrites the stored flag instead of failing on the primary key. The lookup takes a String while the column is `INTEGER`. SQLite's column affinity should probably convert "42" for the comparison, but the test should confirm it. The cursor and statement must still be released when reading throws.

The rest of the persistence layer has to follow the same change, or the DAO will not link. `AppDatabase` should extend `RoomDatabase` and build through `Room.databaseBuilder` with main-thread queries allowed, as it does today under the short names. `AppDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper` and its delegate methods, plus the `mDatabase` and `mCallbacks` fields. The identity hash written into `room_master_table` must stay identical to the one passed to the open helper. The Glide request manager is in the same state and gets the same treatment, and other files probably need a look too.

A Robolectric test should open the real database through `AppDatabase.getInstance` and cover four things. An unknown id returns null before anything is stored. After inserting a user with mute set to true, `findByUserId` returns a model with `isMute` true. Inserting the same user again with mute false replaces the row and reads back false. A different id still returns null. This covers the binding, the boolean round trip, replace-on-conflict and the String-to-integer lookup in one place.